When the subforum setup screen opens with no network, or its request fails, nothing happens. No error appears and the loading indicator keeps spinning. The screen should show the usual request-failed error dialog and clear its loading state, as the forums list screen already does.

In SubForumsSetup, the GETDownload listener's onComplete only handles a non-null listObject. It reads the first element as the response text and then sets download to null. When the download returns null, which is what a missing network or failed request produces, the callback does nothing. The user gets no message, loadFailure never runs, so the loading body probably stays visible, and download keeps pointing at a finished task that asyncTaskCancel would then try to cancel.

I'll add an else branch that mirrors the one in Forums: call callErrAlertDialog(null, ErrData.RESULT_ERR), then loadFailure(), then set download to null. Forums is also getting that same null reset, so the two screens stay consistent. A test should open SubForumsSetup with the network off and assert two things: a new alert dialog appears whose message is ErrData.RESULT_ERR, and the view with id loading_body is GONE.